The swipe-menu click listener for CourseActionFragment rows implements the unclearly named interface a.Q.a.m_2, and gets the menu position through holder.c(). That makes the code hard to read. It should be written against the swipe-menu library's real click-listener API, with the row actions left as they are.

CourseMenuItemClickListener implements a.Q.a.m_2 and overrides a(a.Q.a.p holder, int position). It looks up the Resource from CourseActionFragment.getAdapter(fragment) and reads the menu slot with holder.c(). For folder rows (cataid "100000017"), slot 0 renames the folder. Other rows map to stick, move and remove. The rest of the code already uses com.yanzhenjie.recyclerview.SwipeRecyclerView. So the listener should implement that library's OnItemMenuClickListener, override onItemClick(SwipeMenuBridge, int), and read the slot through getPosition(). The names match what they mean, and the listener registers with the list directly.

I'm keeping the slot-to-action branching exactly as it is, because only the interface binding is wrong. The sibling listeners for ResourceFragment and CourseGridFragment need the same switch. CourseActionFragment also needs getAdapter and the forwarding action methods, which delegate to its courseFragment. A test should swipe a folder row and a normal row. It should check that each slot fires the expected action on the right item, and that getPosition() gives the index within the swipe menu.